The "Panel: Important Note" action editor no longer hooks into its license-agreement parent. Its customisations target old member names, so the parent's agree/disagree controls and default-acceptance label may still appear or react. This panel should show only its text source file, labelled "Text Source File:".

AImportantNoteAction subclasses ALicenseAgrAction and changes it in four places. It relabels sourceFileLabel. It removes the agreement label and panel from contentPanel. It detaches itself as an ActionListener from the accept and decline options. It reloads values and updates the view on refresh. Each of these uses names like initLabels, detachFields, detachListeners, loadFieldValues, updateView, agreementLabel and acceptOption. Those names probably no longer match the parent. If they don't, the overrides are never called, or the class won't compile at all. Nearby editors, such as the file choosers, are going through similar member renames.

I'll keep the same behaviour and just point it at the parent's current names. The label change moves into buildComponents. Removing defaultAcceptanceLabel and radioPanel moves into addTabs. Unhooking agreeRadio and disagreeRadio moves into updateTabStates, although that name is an odd home for listener removal. I still need to confirm that the parent calls updateTabStates after it attaches those listeners, and only once. For refresh, I'll delegate to super.refresh() and then call refreshView(). The parent's refresh may already refresh the view, so the extra call is probably harmless, but I should check.

A test should open this panel and confirm four things: the acceptance label and radio panel are absent, the source label reads "Text Source File:", toggling the radios never reaches this listener, and the empty itemStateChanged stays inert.